When loading a tournament fails, the tournament screen silently stays as it is, so the user cannot tell anything went wrong. It should show a short connection-error message ("في مشكلة في الاتصال") while leaving the screen unchanged. A test should cover this failure case.

Today TournamentActivity calls ApiClient.api.tournament(tid) inside a lifecycleScope coroutine and passes the response to applyData. A catch on Exception swallows every failure, with a comment saying errors are ignored. The finally block hides the spinner on success, failure and cancellation. So on a network or server error the user sees the spinner vanish and nothing else. I'll show a short Toast with "في مشكلة في الاتصال" in the catch block and leave the screen as it is. Catching Exception also catches CancellationException, though. Toasting when the activity's scope is cancelled, for example on leaving the screen, would be wrong and would break cooperative cancellation. So I'll add a catch for CancellationException first that rethrows it, and the finally still runs.

In TournamentsJobTest, the existing case opens tournaments that load fully or partly. I'll open id 99, which probably makes the fake API fail (that needs a look), and check ShadowToast.getTextOfLatestToast() for the exact text.